Many list adapters keep their rows in a field called noticeJsonArray. This one shows tasks assigned to me, not notices. The name is a leftover that misleads anyone who reads or changes the adapter, and it is repeated across several unrelated adapters. I want a neutral, accurate name for the backing data, used the same way in every adapter, with no change in behaviour.

TaskToMeListAdapter keeps the rows it displays in the JSONArray field noticeJsonArray. The constructor and setListSource assign it. getCount returns its length. getItem reads it with getJSONObject inside a try/catch. getView uses optJSONObject and relies on every entry being an object. The name suggests notices, which is wrong here. The same field and name appear in WorkReportListAdapter, VisitSignListAdapter, TaskPersonListAdapter, OrgDeptTreeListAdapter, ThemeClaimManagementListAdapter and probably more adapters, so the name was most likely copied along.

I'll rename the field to listData in this adapter and in the sibling adapters at the same time, so every adapter uses one name. I'm not pulling the field up into a shared base adapter for now. That would change the class structure, while this stays a pure rename that leaves behaviour alone.

The field has package-private access here, so other classes in the package could reference it directly. I still need to check that no caller does. In OrgDeptTreeListAdapter the constructor parameter has the old name too, so it gets renamed along with the field. A compile of the whole project is the main check. A small test could confirm that getCount and getItem still follow the array passed to setListSource.